The Glide module for the player extends a base class with an unclear name, `a_2`, and registers its loaders through an opaque `registry.b` call. Glide cannot discover it as the app's module. The module should be a proper, discoverable app-level Glide module. Its loaders for `LocalVideo` and `Uri` models should take effect when bitmaps are requested.

Right now `SPlayerModule` subclasses `com.bumptech.glide.d.a_2` and calls `registry.b` to hook up `LocalVideoLoaderFactory` and `VideoUriLoaderFactory`, both decoding to `Bitmap`. Those names are unclear and don't match Glide's public API. Without the `@GlideModule` annotation, the annotation processor probably never generates the app module, so the custom loaders are never registered. The same kind of cleanup is happening across the project: RecyclerView adapters, RxJava disposables and schedulers, and NotificationCompat builders all move to their real API names. So I'm bringing this module in line too.

I'll extend `AppGlideModule`, add `@GlideModule`, and register with `prepend`. That way our loaders run ahead of Glide's built-in `Uri` handling and don't fall behind it, which `append` would do. The factories stay the same. A test should check that loading a `LocalVideo` and a video `Uri` as a `Bitmap` goes through our loaders. The build setup for Glide's annotation processor still needs a look.